The audio preparation task still depends on the `AdManager` from `com.media.storage`. The activity and the encode task it works with have moved to the `AdManager` in `helper.ads.manager`. The task also drives the animation view through unclear one-letter methods.

It should use the same helper as its neighbours, so the module builds against one set of classes. It should also read clearly, like the other places that restart the animation.

Today `run()` calls `AdManager.prepareAudioDir()`. It then builds `audioPath` from `AdManager.getAudioDir()` plus the `finalmp3` string. The old player is released before it is replaced. The `onPrepared` listener calls `animationView.c()` and then `g()`. The activity itself now extends `AppCompatActivity`, imports `helper.ads.manager.AdManager`, and uses `cancelAnimation()` and `playAnimation()`. `FinalVideoEncodeTask` has moved to that helper too. This task is one of the remaining holdouts, so it keeps a dependency the rest of the flow no longer uses.

I will switch the import and take the path base from `getAppDirectory()`. I still need to confirm that the directory that call returns is the one `prepareAudioDir()` sets up. Otherwise the final mp3 lands somewhere that was never created.

In the listener I keep the order: cancel first, then play. That way each prepare restarts the animation and does not stack on a running one. That matches the activity's own `onActivityResult` branches.

A test should check two things. First, that `audioPath` equals the app directory followed by the `finalmp3` resource. Second, that preparing the player leaves the animation playing from a fresh start.